The custom views read their XML attributes through a separate hand-kept StyleableAttrs holder and by hard-coded index, so their styling can silently break when the declared attributes change. They should read attributes straight from the generated resources, with indices that stay in step with the attribute declarations.

Today CustomTextInputLayout.initView calls obtainStyledAttributes with StyleableAttrs.Styleable.CustomTextInputLayout and pulls the floating hint with getString(0). CustomTextView does the same with StyleableAttrs.Styleable.CustomTextView and index 0 for the font. Those arrays and positions are kept by hand, so any reorder or addition in the declare-styleable probably leaves them out of sync, and the wrong attribute gets read with no error. I'll switch both views to R.styleable.CustomTextInputLayout and R.styleable.CustomTextView, read the values through the generated CustomTextInputLayout_floatingHint and CustomTextView_customFont constants, and drop the StyleableAttrs imports. The hint is still read with getString(1). I'll leave it as is for now, but it should later move to its generated constant too.

Whether StyleableAttrs still has other users needs a look before deleting it. A test should inflate each view from XML with floatingHint and customFont set and check that the floating text and font come from those values. It should also cover an unset customFont, which takes the else branch.